StateFactory and its sibling factories declare their dependencies with types whose names are unclear, such as yv.a_2 for each injected source, wv.b_2 for the action stream and androidx.lifecycle.k0_2 for the handle passed to create. A reader cannot tell from these names what the class needs. Because the factory identifies each dependency by type and not by field name, the types are the only reliable description. The signatures should use the real, readable types: javax.inject.Provider, RxJava's PublishSubject and SavedStateHandle. They must still build the same SyteLixPoiViewModel from the same twelve sources plus a handle.

Right now StateFactory keeps twelve fields typed yv.a_2<...>. The constructor only stores them, and newInstance just forwards to the constructor. create(k0_2) calls get() on each field in a fixed order and passes the results plus the handle to newState, which constructs SyteLixPoiViewModel. The class comment already says that a field's type, not its name, tells what it supplies. That makes the unclear type names a real problem. Names like repository and localeProvider do not match what those fields hold, and a_2, b_2 and k0_2 say nothing either. So nobody can check the wiring by reading it.

The cause is that the shared types are referenced under unclear names everywhere. The sibling factories show what they stand for. PoiDetailsFactory, PoiListFactory and SearchResultFactory are moving from a_2 to javax.inject.Provider, from b_2 to io.reactivex.subjects.PublishSubject and from k0_2 to androidx.lifecycle.SavedStateHandle. PoiDetailsFactory also maps uu.x_2 to io.reactivex.Scheduler, although StateFactory does not use that type. StateFactory has to follow the same mapping, or it will stop lining up with the rest of the graph that supplies it. Provider.get() matches the get() calls already in create, so the method bodies need no changes.

I could rename the fields to match their types, for example repository to navigatorProviderSource. That would help readability, but it touches far more lines, and the class comment already tells readers to trust the types. So I am keeping the field and parameter names and changing only the types. In StateFactory I am writing the types fully qualified and not adding imports. The old code already qualified yv.a_2 inline, so this keeps the change local. The siblings use imports, and both forms compile the same.

The edge cases are about order and generics. dispatcherProvider becomes Provider<PublishSubject<ActionType2>>, and newState's matching parameter must become PublishSubject<ActionType2>. Otherwise the call inside create stops type-checking. The handle type has to change in both create and newState. The SyteLixPoiViewModel constructor probably needs to accept SavedStateHandle and PublishSubject as well; I still need to check that. idProvider is a bare String, so only its position identifies it. I am leaving every argument order exactly as it is. The documented behaviour also holds: the constructor calls no get(), and if any get() throws, no view model is built.

Other code needs the same treatment. Every caller of StateFactory.newInstance or its constructor, probably the generated component or module, has to pass javax.inject.Provider instances. Anything that calls create has to hand over a SavedStateHandle. I also need to look at the other factories not yet converted and at SyteLixPoiViewModel itself, so that no reference to a_2, b_2 or k0_2 is left to break compilation.

A test should build StateFactory with twelve stub Providers and confirm that construction alone calls no get(). It should then call create with a SavedStateHandle and check that the view model receives each supplied value in the right slot, especially the String id and the PublishSubject. One more case should make a single Provider throw and confirm that create propagates the exception without building a view model.